The points and download singletons are still called PointsManager2 and DownloadManager2, and the download callback interface is still DownloadListener2. The "2" suffixes tell readers nothing and make the code look like it has a leftover parallel version. Every call site in the JavaScript bridge, OfferWalls, the activation log sender and the download notification listener refers to these suffixed names. I want the classes to carry their plain names, PointsManager, DownloadManager and DownloadListener. Behaviour should stay exactly the same, and the project should still build, with nothing left pointing at the old names.

Today JavaScriptInterface reaches the currency and download subsystems only through singletons. It calls PointsManager2.getInstance(context) for addPoints, subPoints, getPoints and setCurrencyName. It calls DownloadManager2.getInstance(context) for buildFilePath, getIntradayDownloadCount, updateOffer and enqueue. It does this from several status branches: ACTIVATE_DOWNLOADED, ACTIVATE_DOWNLOADING, ACTIVATE_UNDOWNLOADED, UNACTIVATE_DOWNLOADING, UNACTIVATE_DOWNLOADED and UNACTIVATE_UNDOWNLOADED. OfferWalls, ActivateLogSender and NotificationDownloadListener use the same suffixed names. NotificationDownloadListener also implements DownloadListener2. The suffix adds no meaning, so the cleanest fix is to rename the classes themselves and follow the rename to every reference.

The rename has to happen in the type declarations first. PointsManager2 and DownloadManager2 become PointsManager and DownloadManager, including the private static instance field, the private constructor and the return type of getInstance. DownloadListener2 becomes DownloadListener. Inside DownloadManager, the enqueue path declares its listener as DownloadListener2, so that local declaration has to follow the interface rename. Because these are Java public classes, each file probably has to be renamed to match its class as well. PointsManager keeps its elmelin.yisou.currency package and DownloadManager keeps elmelin.yisou.download, so the imports in JavaScriptInterface, OfferWalls and ActivateLogSender only change the simple name.

I considered leaving the old names as deprecated subclasses or aliases so callers could migrate gradually. Both are singletons with private constructors and a static getInstance, so subclassing does not fit cleanly. The callers are all inside this SDK anyway. A direct rename keeps one class per concept and avoids dead shims. The public surface that host apps use is OfferWalls' static methods, such as addPoints, getPoints, subPoints and setPointsChangeListener. Those signatures stay the same, so integrators should not notice.

One real hazard is the name DownloadManager. Android ships android.app.DownloadManager, and JavaScriptInterface now imports elmelin.yisou.download.DownloadManager explicitly. Any file that imports both would get an ambiguous reference, so I need to check for an android.app.DownloadManager import anywhere the new name is used. NotificationDownloadListener already imports android.app classes for Notification, NotificationManager and PendingIntent. Even so, it sits in the same package as the renamed DownloadManager, so it should resolve to the local class unless someone adds a single-type import of the Android one. The same risk is worth keeping in mind for any later wildcard or explicit android.app imports.

The other places to update are whatever still references the suffixed names outside these files. That probably includes DownloadItem, which holds a listener via setListener, and any other DownloadListener2 implementers. A project-wide search for "PointsManager2", "DownloadManager2" and "DownloadListener2" should come back empty afterward. Getting the getInstance lines right also matters. If one reference stayed on the old name, the build would fail rather than misbehave at runtime, which makes the compiler a reliable check here.

For testing, the build itself pins down most of it. Beyond that, I want a small check that PointsManager.getInstance returns the same instance on repeated calls. It should also keep addPoints, subPoints and getPoints consistent, and show the default currency name "积分" through OfferWalls when none is set. For downloads, a test should confirm that DownloadManager.getInstance is a singleton. It should check that buildFilePath for a given URL matches what JavaScriptInterface passes to ApkUtils.installApk, and that enqueue attaches a NotificationDownloadListener.